When a schematic's BlockData ends in the middle of a VarInt, or holds a VarInt longer than five bytes, the loader fails with an unchecked exception. Other malformed-schematic errors are reported as IOException. These cases should also come out as IOException with a clear message, so callers can handle them like any other bad file.

Right now readVarInt throws IllegalArgumentException in two cases. The first is when offset[0] reaches data.length ("BlockData truncated"). The second is when numRead goes beyond 5 ("VarInt too big"). The other checks in the loader, such as "BlockData exceeds schematic volume", already surface as IOException, and the placement screen's catch handles IOException to show an error and disable the build button. An unchecked exception from this helper probably gets past that handling. The simplest consistent fix is to throw IOException from readVarInt itself, with the same messages, and declare it on the signature. Catching and rethrowing at each call site would be the other route, and it is clumsier. Callers of readVarInt probably already declare IOException, but that still needs a check.

A test should load a tag whose BlockData is the single byte 0x82, which has its continuation bit set and nothing after it. It should assert an IOException with the message "BlockData truncated".